AdmobTimeoutHandler is still tied to SplashAdBase, its SplashLoadListener and the util TagUtils, while the splash loading code is moving to the shared ad manager and its load callback. It needs to work with that shared API so the AdMob timeout path keeps compiling and reporting failures.

Right now AdmobTimeoutHandler holds a SplashAdBase and a SplashAdBase.SplashLoadListener. When the timer fires, onTimeout logs "Load and Precache Admob -> time out" at error level under TagUtils.getTag(splash), then calls callback.onLoadFailed(). SplashAdLoader now extends AdManager, and the FAN timeout handler, FanSplashLoader and MasterLoadTimer all take AdManager.LoadCallback. So this handler has to match them or the AdMob path in loadNextAd cannot pass it its AdManager and callback.

I will switch the field and constructor types to AdManager and AdManager.LoadCallback, import TagUtils from app.ads5, and use logTag and onFailure. I keep the message and error level exactly as they are. I am not adding a shim back to SplashAdBase, since the other handlers have already moved without one. A test should check that onTimeout calls onFailure once and never onSuccess. It should also check that loadNextAd's failure wrapper then moves on to the next ID.